The Session singleton's field names no longer say what they hold. What is called the "vault path" is really the open user's uid. The "last path" is the decoy (fake) user's uid. The "token" is that fake user's PIN. "Locked" actually records whether the fake PIN opened the session. Code that reads these values, such as updatePin in VaultManager and the login task's fake-PIN branch, is hard to follow and easy to get wrong. Rename the Session state so each name states what it holds. Behaviour must not change, so that real and fake users keep their own vaults, favourites, files and PINs.

Today VaultManager reads Session.getVaultPath() wherever it needs the current user's key. That covers reloading the user after registerPin, building the vault root under "vault/", checking and loading favourite accounts, and inserting a file row. In updatePin it compares the uid against session.getLastPath() and, when they match, stores the new PIN with setToken; otherwise it goes into the credentials. All of these values are uids and a PIN, but the names suggest filesystem paths, an auth token and a lock flag. The comment on updatePin repeats the "session token" wording.

I am renaming in Session itself rather than wrapping the old accessors with clearer aliases. Aliases would leave two names for one value and keep the misleading ones in use. So vaultPath becomes uid, lastPath becomes fakeUid, token becomes fakePin, and locked becomes fakeLogin, each with matching getters and setters. Every caller has to move in the same step, or the build breaks. That includes VaultDatabase's insertUser and loadUser, LoginTask's fakePinMode branch, VaultManagerTest and PinLoginTest. Comments that talk about the "last path" or the "session token" get reworded too. There are probably more callers of isLocked and setLocked, for example the activities that decide which screens to show, and I still need to search for those.

Since this is a pure rename, no logic should shift. The uid-versus-fakeUid branch in updatePin must keep the same comparison. In VaultManager, getRoot must still build "vault/" plus the uid, so existing vault directories stay where they are. The existing sign-up test already pins the behaviour that matters: a real PIN of 1234 and a fake PIN of 0000, fakeUid differing from uid, updatePin on each uid changing the matching PIN, and loadUser on an unknown uid giving ERROR. It just needs the new accessor names.